The receiver screen composables (ScreenContent, BankSelection, AccountInput and their restart entries) declare some parameters as AddressFlow and BirthDateInput. What callers actually hand over there is a shake-animation state for the bank and account fields and a Compose focus requester for the account input. The same wrong types appear in sibling forms: failed crediting, birth city, identity card issuer and postal code. Because the signatures don't match the real objects, callers can't pass them without type errors, and readers are misled. The signatures should name the real types so the screen compiles and reads correctly.

Right now ScreenContent takes a ReceiverState, two AddressFlow values named bankFlow and accountFlow, and a BirthDateInput named inputCallbacks, plus the click and change callbacks and a modifier. It forwards bankFlow to BankSelection and accountFlow plus inputCallbacks to AccountInput. Each of the three composables has a restart entry: updateScreenContent, updateBankSelection and updateAccountInput. Each one replays the original arguments with bit 0 ORed into the first changed word, so a restarted pass always runs the body. All of these signatures repeat the same AddressFlow and BirthDateInput types.

The problem is that those two types don't describe what flows through. What the screen uses for the bank and account fields is the shake-animation state from the design animation package, ru.taltavia.qpay.util.design.animation.compose.ShakeState. What it uses to move focus into the account field is androidx.compose.ui.focus.FocusRequester. The type names in the signatures are probably stale or were picked in error. The parameter names, bankFlow, accountFlow and inputCallbacks, are also unclear for what they hold. I'm not renaming them now, to keep the change to types only.

The fix is to change the declared types to ShakeState and FocusRequester, with the two imports, in all six signatures in this file. I considered adapting at the call sites instead, wrapping a ShakeState in something AddressFlow-shaped. That would keep the wrong vocabulary and add an indirection nobody needs. The composables only forward these values or hand them to the field widgets, so retyping them directly is the smallest honest change. The restart entries must be retyped in lockstep with their composables. Otherwise the forwarding calls inside them stop compiling, or they resolve to a mismatched overload.

The changed-flag handling does not depend on the parameter type. The startRestartGroup keys, the (changed & 6) slot checks and the updateChangedFlags(changed | 1) calls stay as they are. One point needs care: the slot comparison for an unknown parameter goes through the composer's equality check. ShakeState and FocusRequester are probably stable, remembered objects, so skipping should behave sensibly, but I'll look at how ShakeState implements equality. ScreenContent's comment says it throws NullPointerException on a null argument before anything is composed, and the modifier is not checked. Those checks now apply to the new types, which is fine, because callers must pass real instances.

The same mismatch runs through the sibling composables that receive these objects. In FailedCreditingContentKt, renderCardWidget and renderFailedCreditingContent carry three ShakeState/FocusRequester pairs. BirthCityInput and restartBirthCityInput need the change, as do identityCardIssuerTextInput and its wrapper, and PostalCodeInput. All of them get the same retyping and imports. Other files that still mention AddressFlow or BirthDateInput for these parameters need a look too, and whatever creates the values upstream has to supply ShakeState and FocusRequester. Once nothing references AddressFlow or BirthDateInput in this role, I'll check whether those types are still used anywhere.

For testing, compilation of the whole module is the first gate. It catches any caller or restart entry I miss. Beyond that, a UI test on the receiver screen should cover the bank selection and account input. It should trigger the shake on each field and confirm the animation plays. It should also request focus through the focus requester and confirm the account field gains focus. A forced recomposition should still re-run the body with the same arguments.